The composable lambda classes handle the composer through a type with an opaque name, and its methods have meaningless names too. Readers cannot tell which call checks whether skipping is allowed, which one skips to the end of the group, which ones create or reuse a node, and which ones read or write a remembered value. The comments have to explain each call, and they go stale easily. The composer type and its methods should carry names that say what they do, in these lambdas and in the related content classes. Behaviour must not change.

Today every kind in the `ComposeLambda` switch that takes a composer casts `obj` to `_9al`. It then decides whether to skip by testing the low two bits of the changed flags against 2 together with `C2f()`, and skips with `DtA()`. Kinds 2, 3, 4, 5, 14 and 15 follow this pattern, and so does kind 7. Kinds 7 and 15 also emit a node. They call `DuW()`, then `AUh(...)` when the storage is inserting or `E9P()` otherwise. They write the composite key hash through `E8d` and `A7r` when inserting or when `DZR()` differs from the current hash. Kind 7 then opens a group with `DuR(487127772)`. The comments carry most of the meaning: one names `AUh` and `E9P` by what they do, and another explains `C2f()`/`DtA()` in the skip test.

The problem is only readability. These calls are the standard composer operations: getSkipping, skipToGroupEnd, startReusableNode, createNode, useNode, rememberedValue, updateRememberedValue, apply and startReplaceGroup. So I will refer to the type as `Composer` and call those names directly. Once that is done, the `_9al` import in this file is no longer needed. The comments that quote old method names have to be reworded so they match, for example the note that kinds 3, 4, 5, 7, 14 and 15 share the skip test, and the insertion/reuse note around createNode and useNode.

I could keep `_9al` and wrap it in a small adapter with readable methods. That would add an indirection on a path every recomposition runs, and two names would exist for the same thing. I prefer to rename at the type itself and update every call site. The content classes use the same calls and change in step: `ComposeLambdaDispatcher`, `ComposableContent` and `PrivacyOptionContent`. In `PrivacyOptionContent` the `A0L` field on the concrete composer also becomes `inserting`, to match the `inserting` that this file already reads. I am leaving other unclear names such as `_9ak`, `_2no` and `_9kz` for later, to keep the scope narrow. The dispatcher still casts the composer to `_9ak` for `A0F`, so I need to check that this cast is still valid after the rename. That probably holds if the concrete class implements the renamed type.

The conditions must stay exactly as they are. The masks and comparisons are `& 3 != 2` with `||`, or `& 3 == 2` with `&&` in kind 3, where the branches are swapped. The dispatcher's kind 64 uses `& 0x11 == 16`. The `Tracing.traceEventStart`/`traceEventEnd` pairs keep their keys. The group keys passed to startReplaceGroup stay the same numbers. The key-hash guard keeps its order: it checks inserting first, then compares `rememberedValue()` through `Preconditions.areEqual`, then updates and applies.

There is one edge to watch. Any other file that still refers to `_9al` or to the old method names will stop compiling. I need to search the whole project rather than trust that the shown files are the full set. There is also a clash to check: `apply` becomes a method name on the composer, and it must not shadow or collide with an existing member of the same name.

Tests should pin behaviour, not names. For a skipping-capable composer with the changed flags' low bits equal to 2, each kind should call skipToGroupEnd and return the unit value without tracing. With any other flag value, or when getSkipping is false, the body should run. For kinds 7 and 15, createNode should be called while inserting and useNode otherwise. The key hash should be rewritten only when inserting or when the remembered value differs.